The heartbeat reports a wrong UTC time and a wrong UTC offset. The clock value is in nanoseconds, but the code treats it as milliseconds, so the timestamp is far too large and the zone offset is looked up for the wrong instant. Both fields should reflect the actual capture time.

In HeartbeatCollector, the clock reading is held in clockTimeNano, which by its name is a nanosecond value. utcTime is currently computed with TimeUnit.MILLISECONDS.toSeconds, which treats that value as milliseconds and so gives a number about a million times too large. The same raw value goes straight into timeProvider.getZoneOffsetForTime, which probably expects epoch milliseconds. It would then resolve the offset for an instant far in the future, and around daylight-saving changes the offset could be wrong.

I'll convert explicitly at each use: TimeUnit.NANOSECONDS.toSeconds for utcTime, and TimeUnit.NANOSECONDS.toMillis before calling getZoneOffsetForTime. I prefer this to renaming the variable or changing what the clock returns, because other code probably depends on the nanosecond source. I still need to confirm what unit getZoneOffsetForTime takes, and to check any tests that fed in millisecond values. A test should use a fixed nanosecond clock value and assert two things: the exact utcTime in seconds, and that the time provider receives the matching millisecond instant.